The purchased-products wrapper no longer builds against the reworked billing SDK interface and the transaction tracker it wraps. Its imports point at an old package for the purchased-product model. Its initialization check uses a status type that has been moved. It calls tracker methods under names the tracker no longer uses. The wrapper should build again and behave as before. It should still refuse reads before initialization, still forward purchase updates to its listeners, and still hand successful purchase results to the tracker.

Right now `BillingPurchasedProductsApi` imports `PurchasedProduct` from `purchases`. The SDK interface and `TransactionTracker` both use `purchased.PurchasedProduct`. `checkInitialized` reaches for `BillingKit.InitializationApi.Status.predicates`, but the SDK now puts the status and its `predicates.isInitialized` helper under `BillingKit.Lifecycle2`. The delegating calls also use stale names: `addPurchasedProductsListener`, `getPurchasedProducts` and `handlePurchaseResult`.

`TransactionTracker` now implements `BillingKit.PurchasesProvider` directly. So the natural targets are the provider's own `getProductDetails()` and `addPurchasesListener`. `PurchasesListener` is now a `fun interface`, so the existing lambda in `bindProxied` works as a SAM conversion without an explicit object. For handing over a `PurchaseFlowResult.Success`, the tracker's entry point is probably `onTransactionsReceived`. I still need to confirm its exact signature takes the success result.

I could keep a set of shims for the old names on the tracker. I'd rather point the wrapper at the provider contract so there is a single path. I also make `install` internal. `TransactionTracker` is internal, so a public function taking it as a parameter exposes an internal type. Nothing outside the module should be installing trackers anyway. Other callers of `install` and of the old tracker method names need a sweep.

Tests should pin three things. `getProductDetails` must still throw, with the "not initialized" message, whenever the status is not `Initialized`. After `install`, an update from the tracker must reach listeners registered on the wrapper. `reportResult` must forward the same result object to the tracker. Calling any of these before `install`, through `requireProxied`, should fail the same way it does today.